The last-location callback calls view methods with one-off names (showLastOrderError, onLastLocationFailed, showDistance). The view interfaces are being unified, so these calls need to move to the shared names without changing behaviour.

LastLocationCallback currently reports errors through showLastOrderError, resets the address with onLastLocationFailed, and passes the result data to showDistance. Other presenters, such as TipCallback with showTips and the payment presenter with showError and payAlipayOrder, are moving to a smaller shared set of view method names. To stay consistent with them, this callback should call showTips for messages, resetAddress on failure, and onDistanceLoaded on success. I'm renaming the methods rather than adding adapters, because keeping the old names alongside the new ones would leave two entry points to maintain.

The behaviour has to stay the same. In onError, the dial-out string is shown only when isSecondOrder is set, and the reset always runs. In onNext, code 0 sets the receive address before loading the distance. Any other code shows the server message and then resets. The view interface and its implementations still need a look to make sure they declare the new names. A test should check that onError without isSecondOrder calls resetAddress but not showTips.